Several test classes each reach the 更多 screen their own way, by clicking the eighth row of the home grid and waiting for MoreTypeActivity. The copies differ, and only one lays the grid out before clicking. One shared, reliable way to open that screen is wanted, so these tests stop drifting apart.

In this test class, both the manager-role test and the fromMore helper call row(main.findViewById(R.id.bianmin), 7).performClick() and then Backend.next(main, MoreTypeActivity.class). The same two lines are copied into FireAlarmTest and EpidemicTest. EventJobsTest has its own more() helper that first calls layout(grid) and then findViewHolderForAdapterPosition(7). So position 7 and the layout step live in several places. If the grid has not been measured and laid out, there are probably no view holders to click. I want one helper in Backend, openMore(main), and every caller should use it.

In openMore I measure the grid at exactly 1080 wide, at most 5000 tall, lay it out, click holder 7 and hand off to next(). This needs the RecyclerView and MoreTypeActivity imports in Backend. Then EventJobsTest's private more() goes away. The callers here keep picking their own row in the more screen, as before. The tests should confirm that opening 更多 and tapping row 15 still shows 企业管理人员.